The Realm model classes, including RealmKeyWordTip, implement io.realm interfaces with unclear names such as v. This ties each model to package internals that the models should not reference. They should extend RealmObject alone, with the same fields and accessors.

RealmKeyWordTip extends RealmObject and also implements io.realm.v. Its realmGet$ and realmSet$ accessors for uuid, state, time and id carry @Override only because of that interface. The same pattern appears across the db package with other interfaces: ag, l, m, RealmStringRealmProxyInterface, RealmSceneLikeRealmProxyInterface, and more. These interfaces are internal to io.realm, so every model is coupled to names it does not own. If those names shift, the models break.

I am dropping the import and the implements clause and keeping every accessor as a plain public method. Without the interface, each @Override has to go too, or compilation fails. RealmDoubanInfo keeps DoubanSubject, since that interface is its own contract. Field types, including primitives, boxed types and public fields, stay as they are. No behaviour changes. A test should check that each model still compiles and that values set through realmSet$ read back through realmGet$, for example a RealmKeyWordTip state int.